The class that fetches Firebase remote config and publishes it as a single RemoteConfig snapshot is called EventQueue. The name says nothing about what it does and misleads anyone reading the view model or the ad tests. Rename it to something that describes its job.

Today EventQueue in app.core holds a FirebaseRemoteConfig instance and a MutableLiveData<RemoteConfig>. It exposes configValues and refresh(). Its own doc comment says it fetches remote config and publishes it to observers. It queues no events, so the name is simply wrong. SharedViewModel even has to explain in its KDoc that EventQueue means "remote config". The fix is a pure rename to RemoteConfigFetcher. That is better than adding a type alias or a wrapper, because either would keep the misleading name alive. The behaviour of refresh() and configValues stays exactly as it is.

Every call site has to follow. That includes the import in the ad controller factory test, where the local `queue` becomes `fetcher`. In SharedViewModel the field, the observers, updateAdState, initialize and isAdModeEnabled all change, along with its doc comment. The existing EventQueueTest moves to RemoteConfigFetcherTest with the same assertions, so defaults first and then fetched values, and no new test is needed.